The login tests wait for "the next started activity" and only then compare its class. Whichever activity the app starts first gets taken, no matter which screen started it or whether it was the one the step meant. A late server reply to an earlier request can therefore start a different screen and make a test pass or fail for the wrong reason, and a failure only reports a class mismatch. Each navigation step should say which screen it comes from and which screen it expects, and hand back that screen already typed. The WeChat-installed setup should also not be copied between test classes.

Today LoginActivityTest has a private awaitNext that waits until the application's peekNextStartedActivity is non-null and then calls next(null). Callers either cast the result, as with WachetActivity and RegisterActivity, wrap it in assertEquals on getClass(), or keep it as a plain Activity, as the forgotten-password and agreement flows do. The helper does not know which activity made the request. It also stops at the first intent that appears. If a reply from an earlier call lands late and starts some other screen, the test either follows the wrong activity or reports a bare class mismatch, with nothing saying what it was waiting for.

JobTest's await is being made stricter. It now counts a condition only once the app's Retrofit client has no calls queued or running and the main looper has been idled. A shared helper in JobTest, started(from, cls), fits next to that. It probably waits for from to launch an activity of class cls and returns it as that type, so "a screen opened" and "it is the right screen" become one step with one clear message. I prefer this over keeping awaitNext and adding a class check inside it. Other test classes, such as OrderPayTest and FriendsTest, already move through screens with next(activity), so the helper belongs in the base class where they can all reach it. The return type also lets me drop the casts: bind becomes a WachetActivity and about becomes an AboutUsActivity straight away.

Each call site needs the right "from". Logging in by code or by password goes from login to MainActivity, and the bus variant goes to RiderEndMainActivity. The WeChat bind flow goes from login to WachetActivity and then from bind to MainActivity. The second WeChat login goes from the fresh login to MainActivity. The forgotten-password flow now names LoginActivity as coming from forget. The agreement row opens AboutUsActivity from login. The stale-token case starts at home, a MainActivity, and expects LoginActivity from it. That case depends on the app navigating on its own after a failed reply, so it is the one where the new await and an explicit origin matter most.

fillIn currently returns the activity so its caller can check the class. I change it to take the expected class and return nothing. The plain registration expects MainActivity and the shop registration expects LoginActivity, and the two callers only asserted the class anyway. register keeps returning a RegisterActivity, now through started, without a cast.

The WeChat setup in weChatInstalled reflects on WXApiImplComm.WX_APP_SIGNATURE and installs a com.tencent.mm PackageInfo carrying that signature. FriendsTest has the same block, and JobTest is the natural home for a single installWeChat(). That lets me drop the PackageInfo, Signature and Field imports here. The method keeps its throws clause for now; whether it is still needed depends on what installWeChat declares, which I still need to check. Once awaitNext is gone, nothing else in this file uses it.

For checking, every test in the class should still pass, and each navigation now pins both its origin and its target. A deliberately wrong class passed to started should fail with a message naming what was awaited, not hang silently until the timeout. The stale-token and WeChat flows should stay stable across repeated runs, since those are where a late reply used to be able to slip in.